The confirm-units view no longer fits the rest of the app. The product model it reads and the lifecycle type it checks have moved on: the scanner views and the order screen now use the standard AndroidX lifecycle owner, and the order product's quantity and preference fields go by different names. The view should build against these and behave as it does now. Combos step by their child quantity. Weight products jump to the minimum and step from there. Increments stop at the product's maximum, and the denominator shows or hides as it does today. The tooltip balloon should still follow the hosting screen's lifecycle.

Today this view reads several fields from `orderProduct`. `unitMultiplier` is the step for products with a child composition. `minQuantityForUnit` and `stepQuantityForUnit` drive the weight-by-grams steps. `isPreferredByUserFlag` decides whether the denominator is hidden, and `maxSelectableQuantity` caps increments. It also checks `context is LifecycleProvider` before handing the context to the balloon builder's `setLifecycleOwner`. Across the project, the scanner interface, the Google, Cortex and Gallero camera views and the order-in-progress activity are all moving to `androidx.lifecycle.LifecycleOwner`. The order product model probably now exposes `childQuantity`, `minQuantity`, `stepQuantity`, `isPreferredByUser` and `maxQuantity` in place of the names this view uses. If I leave this file as it is, it stops lining up with those types.

I'll keep this a straight rename and change no logic. Each old field maps one-to-one onto its new name. The increment and decrement rules stay exactly as they are. From zero, a weight product's first increment is `minQuantity`, and after that it is `stepQuantity`. On decrement, if the quantity equals `minQuantity` the whole minimum comes off, otherwise one step does. `incrementQuantity` keeps taking `min(quantity + step, maxQuantity)`. The existing comment about a 250 minimum with a lower cap still describes that behaviour. The combo comment mentions a "unit multiplier"; the value is now called `childQuantity`, but the meaning (a whole number of combos per step) is unchanged, so I'll leave the comment alone.

I could add a local adapter that keeps a `LifecycleProvider` wrapper or extension properties with the old names. That would keep this file untouched, but it would leave two vocabularies side by side while every neighbouring file is migrating. Importing the AndroidX type directly is simpler. It also matches what the balloon's `setLifecycleOwner` most likely expects, so the check and the call line up without a cast.

On the lifecycle check, if the context is not itself a lifecycle owner, the balloon is built without one. An example is a themed wrapper around the activity. That is the same fallback as now, just against a different type, so I'm not adding any context unwrapping here; that would be a behaviour change beyond this task. The precedence in `getUnitsText` and `isDenominatorVisible` also stays as it is. In `getUnitsText`, `&&` binds before `||`. In `isDenominatorVisible`, `isUserSuggested` alone still makes the denominator visible. Only the field name changes.

Other things need checking. Whatever creates this view and passes it an order product must hand over the updated model. Anything else that still imports `LifecycleProvider` probably needs the same switch. It's also worth confirming that the hosting activities, such as `OrderInProgressActivity` and the `ProductScannerActivity` hierarchy, are AndroidX lifecycle owners. Otherwise the `is LifecycleOwner` check will quietly be false, and the balloon won't dismiss with the screen.

A test should pin the step rules with the new fields. A combo increments and decrements by `childQuantity`. A child product steps by `totalQuantityWithChildren`. A weight product goes from 0 to `minQuantity` on the first tap, moves by `stepQuantity` after that, and drops back to 0 from `minQuantity`. Increments never exceed `maxQuantity`, including when `minQuantity` is above it. For the denominator, the test should cover the combinations of `isPreferredByUser`, `isUserSuggested` and a blank denominator for both visibility and the units text. It should also check that the balloon gets a lifecycle owner when the view sits in an activity.